Result-failure handling is scattered across several homegrown helper classes, named ResultUtils, that live under different packages. The idle-stop coroutine in the overlay package and the settings-save coroutines each use one of them. Please consolidate onto Kotlin's standard result helpers so every coroutine checks failures the same way and the duplicate helpers can go.

StopServiceIfIdle.n first calls ResultUtils.throwOnFailure on the resumed value. Only after that does it compare service.sessionCounter with runId and check the stopped flag. The file imports ResultUtils from app.result and also imports app.function.BiFunction. Sibling classes pull differently named ResultUtils from results and result. Those helpers probably duplicate kotlin.ResultKt, which already provides throwOnFailure and createFailure. I'm switching every call site to ResultKt rather than picking one of the local copies to keep, because the standard one is the stable, shared reference. The BiFunction import looks unused here, so I'm dropping it. FloatingOverlay similarly moves from apply to invoke.

The behaviour has to stay the same: a failure is still rethrown before the service is touched. The same check-before-write ordering holds in the save coroutines and in SaveBaseUrlsCoroutine's removals. Any remaining references to the old helpers still need a look before they are deleted. A test should resume StopServiceIfIdle with a failure and assert that the service is not stopped. It should also confirm that a matching runId with stopped set still triggers the stop.